The Huangli date pager still works out its day offset from 1901 with the date helpers in the `oms.mmc.numerology` package. We want it, and the other almanac and chart screens, to use the project's own lunar/date library instead. The pager must still open on exactly the same day as before.

Right now `onBindViewHolder` computes `currentIndex` with `NumerologyDateUtils.daysBetween(HuangLiFactory.DATE_1901, getCurrentCalendar())`. It then posts a scroll to that page on `pageWidget`. The same index is what item positions are built from, so the replacement must count days exactly as the old helper does. If it is off by even one day, the pager opens on the neighbouring date. I'm moving every caller onto `LunarConverter` from `com.velviria.alg.lunar`. It exposes `daysBetween` with the same argument shape, so each call site changes only its import and receiver, except in `HuangLiDateBinder`, where `currentCalendar()` also becomes `getCurrentCalendar()`. I'm keeping the library call rather than writing Calendar arithmetic inline in the adapter. Inline arithmetic would risk diverging from the other binders on time of day, time zone or daylight-saving boundaries.

The same swap has to happen in the other page binders and in the chart and fragment code. The chart and fragment code uses `solarToLundar` and the `Lunar` type, both of which need to come from the new package. The comment above this call still names `NumerologyDateUtils`, so it needs a look. A test should compare the old and new `daysBetween` results across a range of dates, including the base date, late-evening times and DST transitions. It should also confirm that the resulting index maps back to the same calendar day in the adapter.